When the phone switches networks, nothing tells the app, so it is not reregistered and the BLF buddies are not subscribed again. Presence lights go stale until the app restarts. Today the only way to take the re-subscribe path is to set the "isNetworkChanged" preference by hand. A real connectivity change should trigger the re-registration and the BLF re-subscription, and the preference should be cleared afterwards.

At present, nothing in the service sets "isNetworkChanged". The SipHome test only reaches the BLF re-subscribe branch because it writes the preference to true itself before starting the screen. It then collects the voicemail-count and BLF broadcasts from the same first pass. So that test pins down no real network event. I'll have SipService register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. On a change it sets the preference, then calls stopStack and startStack so the account registers again. The screens probably see that registration and re-subscribe the buddies, though the screen code still needs a look. I'm using the existing preference rather than a new signal because the screens already key off it. The receiver has to ignore the sticky broadcast it gets when it first registers. Otherwise every service start would look like a network change and restart the stack.

The test should drop the manual preference write and check the voicemail count from the initial pass. It then clears the recorded broadcasts, sends a connectivity broadcast and settles. After that it expects an APP_BLF_Status for sip:102@127.0.0.1, and "isNetworkChanged" read back as false. That shows the event set the flag and the screen consumed it.